Nearly every presenter repeats the same three failure callbacks, each showing the server message or "网络异常" as a toast. The copies can drift apart and make every new request longer. Failure toasting should happen once, centrally, with the same messages users see today.

In FacePresenterImpl, both request listeners override onFail and onSysErr to toast the message and onNetErr to toast "网络异常". Their only real logic is onSuc. Other presenters do the same thing, sometimes through small private ToastListener classes. So the fix belongs in the shared listener contract rather than in yet another per-presenter base class. Once that contract supplies the failure handling, these overrides become redundant and I can drop them. The private helpers either go away or shrink to what they really add, such as onLoadFinished hiding progress or re-enabling the slider.

The listener interfaces, NetBeanListener and NetStringListener, still need a look. They must provide default failure behaviour, or the anonymous classes stop compiling. That default can't reach a presenter's view, so it probably toasts through CToast. I need to confirm that toasts the same way v.toast did. Listeners that need different failure handling can still override. A test should check that a failed FacePresenterImpl request still shows the server message, and that a network error shows "网络异常".